The lease map list screen calls its pull-to-refresh container `smartRefresh`. Sibling lease screens, such as the tab list and the self-quoted-price filter screen, are moving to the name `refreshLayout`. Because of this, code that drives refresh and load-more has to remember a different field name per screen. The map list binding should use `refreshLayout` for that container, the same as the other lease screens. That keeps shared refresh handling readable and lets the screens move together. Nothing about how the screen behaves should change.

Today `AbstractLeaseMapListBinding` declares the public final field `SmartRefreshLayout smartRefresh` and takes a matching constructor parameter, which it assigns to the field. The other lease bindings are moving to `refreshLayout`. `LeaseTabListBindingBase` now uses that name, and `SelfQuotedPriceFragment` calls `binding.refreshLayout.setOnRefreshLoadMoreListener`. The map list is left with the old name, so the same concept has two names across the lease screens.

The fix is a plain rename. The field becomes `refreshLayout`, the constructor parameter in the same position becomes `refreshLayout`, and the assignment in the constructor changes to match. The parameter order and types stay exactly as they are, so the mapper that builds the subclass passes the same view in the same slot. Every other field, including `grayLayout`, `isSelfDivider` and `lookPriceLayout`, keeps its name here. I am not renaming `grayLayout` even though the tab list binding renamed its own. I want this change limited to the refresh container.

`AskLeaseItemBinding` kept two names for the same views, one set for each of two adapters. I am not doing that here, because a second alias field would keep the split naming alive. So every caller that reads `smartRefresh` off this binding has to switch to `refreshLayout`. That probably means the map list fragment or activity, any code that finishes refresh or load-more, and the layout XML id that the binding is generated from. All of these still need a look so the build and runtime lookups agree. A check should confirm that the project compiles with no remaining `smartRefresh` references against this binding. It should also confirm that pull-to-refresh and load-more on the map list still fire and complete, since a mismatched view id would leave the field pointing at the wrong view.